The Robolectric tests share helpers in a tangled way. RemoteTest borrows waiting and dialog lookup from CastTest and repeats its own "wait until the Roku is connected" start-up. I want these common test utilities in one shared place, so that test classes stop depending on one another and stay easy to maintain.

Right now RemoteTest calls CastTest.waitFor and CastTest.shownDialog, which ties it to another test class. Its startConnected builds an AppHost, calls start, finds remoteGridview, and then polls until the Roku's request log contains "/launch/". The other tests have the same problem in other forms: AdsAndChecksTest uses its own dialog and advanceUntil, FirstStartTest reaches into VideoFinderTest and BrowserTest, and CastTest keeps its own copies. Each copy may differ a little in how it moves the looper forward or how it matches a dialog's title.

AppHost already owns app start-up, so it is the natural home for the shared helpers. I'll add static waitFor and shownDialog there, plus a startConnected that waits for "/launch/". The per-class versions in CastTest and the others then get removed, along with their now-unused imports. Every caller switches over, and any class that still calls those helpers in the other test classes needs a check.

One detail matters in waitFor: it has to advance the main looper's clock on each poll, not only sleep, so that delayed posts in the app actually run. shownDialog should return null when no dialog with that title is showing, because tests assert null in those cases.

For RemoteTest, startConnected shrinks to the grid lookup on host.startConnected(). Its key-click and purchase-prompt assertions should keep passing unchanged.